The post-creation API interface still carries a meetup-details lookup, which ties post creation to the meetups module's model types. That endpoint belongs with meetups, not post creation. Post creation should stop depending on meetups so the two features can be built and changed separately.

CreatePostApi declares getSingleMeetupSerialized, a GET on meetups/{id}/details that returns Call<ListResponseWrapper<MeetupsItem>>. This is the only reason the interface imports app.meetups.model.ListResponseWrapper and MeetupsItem. Every other method here deals with posting, such as place search and polls, and most return JsonElement. The meetup method is out of place, and it pulls a compile-time dependency on the meetups module into the post-creation API. I am removing the method and both imports rather than switching it to JsonElement, because keeping it would still leave meetup logic in the wrong interface.

Callers of getSingleMeetupSerialized probably live in meetup screens or view models. They need to move to an equivalent call on the meetups side's own API, and I still need to check each of them. After that I can grep to confirm no references remain. A test of the meetups API should check that the details call still hits meetups/{id}/details and parses "data" as a list of MeetupsItem. The post-creation build should then compile without the meetups model on its classpath.